The step-driven app runner can tap text, open menus and type into fields, but it cannot press a key on a view. So the D-pad navigation of the tablet menu wall cannot be scripted or checked there, even though tests already drive it that way.

RunApp walks the steps and dispatches on each step's prefix. There are branches for tap or long-tap text, "menu:", and "type:" steps of the form id=text. Any other step falls through to the else branch. AppDriver is getting a key(idName, code) method that takes focus from touch and sends a down and up event. HomeDashboardTest uses it to move over the menu wall with DPAD_UP, DPAD_DOWN and DPAD_CENTER, because a touch only finds the first cell under Robolectric. The runner needs the same ability.

I'll add a "key:" step shaped like "type:", as key:<id name>@<key>. I only take it when an '@' is present, so a malformed step still falls to the else branch. I turn the key name into a code with KeyEvent.keyCodeFromString, so a step can name DPAD_DOWN instead of a number. That function probably accepts the name with or without the KEYCODE_ prefix, and it likely gives KEYCODE_UNKNOWN for a bad name, which this code does not catch; I still need to confirm both. I'll write the format in a comment with an example.